Opening the web storage settings screen crashes when its view model is created. In ViewModelFactory, kinds 26 and 27 expect the owner supplier to be a different provider type than the one WebStorageFragment actually passes, so the cast fails with a ClassCastException. The view model should be built from WebStorageFragment's own scope without crashing.

Kinds 26 and 27 in ViewModelFactory cast obj2 to WebStorageFragment and obj to SettingsOwnerScopeProvider. They then read the ViewModelStore from that provider's scope field, take the creation extras from the fragment, and resolve the Koin scope with ViewUtils.scopeOf. The lazy initializer that WebStorageFragment hands in is a WebStorageFragmentProvider. Its scope field holds the fragment itself, and for kinds other than 0 and 1 it returns that same fragment. Casting it to SettingsOwnerScopeProvider throws, as the comment above the default branch already warns for unexpected types.

The narrow fix is to cast to WebStorageFragmentProvider in both branches and keep reading its scope field for the ViewModelStore. I'm not widening the cast to a shared supertype, because the other branches each cast to a concrete provider and I want these two to match. I'll keep the local variable names so the rest of each branch stays as it is. I still need to check that no other caller passes a SettingsOwnerScopeProvider into kinds 26 or 27. A test should create the view model through both kinds with a WebStorageFragmentProvider and confirm that no exception is thrown and that the fragment's ViewModelStore is the one used.